The GUI tests that open an order's edit dialog each carry their own copy of the same steps. Those steps select the orders tab, open the Search dialog, type the product, wait for the single matching row, select it, and press "Edit record". The print tests and the mail tests have drifted into near-identical copies. I want one shared way to reach an order's edit dialog that every test uses, so a change to the UI flow only has to be fixed in one place.

PrintJobsTest has a private editOrder(product) that finds the JTabbedPane and selects index 0. It then finds the showing JTable, clicks "Search" on the frame, types the product into the search window's first field, and clicks Search. It waits until the table has exactly one row whose first cell equals the product, then disposes the search window on the EDT and selects row 0. Finally it clicks "Edit record" and returns that window. MailJobsTest repeats the same sequence inline, minus the tab selection. Two copies of a fragile UI script will drift, as they already have over the tab step.

I'll move the helper into the Gui utility class as a public static editOrder. The helper class has no access to each test's frame field, so it looks components up through start(). I expect that to probably return the same main frame, but that still needs a check. Putting it in Gui rather than a shared base class matches how the tests already use Gui's static helpers. The mail test gains the tab selection, which should be harmless if the orders tab is index 0 there too. Then both call sites in PrintJobsTest switch to Gui.editOrder, and MailJobsTest's inline block goes. That leaves its JTable import unused, so it goes as well. Existing print and mail tests passing unchanged is the check that matters. If the same product name matched two rows, the wait would time out, which the nanoTime-suffixed names avoid.